Log calls across the codebase, in ImageReader among others, pass a bare 5 as the severity. Nobody reading them can tell what 5 means, and it is easy to mistype. Callers should name the severity level they mean, so the logging intent stays clear and consistent everywhere.

In ImageReader, every IOException catch block calls Logger.log(e, 5) and then either returns false or null, or resets mFormat to FORMAT_UNKNOWN. The 5 carries the error severity without saying so. Twenty-three other call sites use the same literal, including the WMF record handlers, SVGWriter, the font fallback, the formula rename code and the CFB FAT check. A reader has to know Logger's internal scale to decode it.

I plan to replace each literal 5 with the named constant Logger.ERROR, which probably already exists or is being defined alongside this work and must equal 5 so the filtering stays the same. That part needs checking. I am keeping the return values and state resets in each catch block exactly as they are. Some messages start with "WARNING:" yet still log at this level. I am leaving those at the level they have now rather than reclassifying them here. A test should confirm Logger.ERROR == 5 and that a failed load still returns false.